Instrumented tests tap list items and form options by calling performClick directly on the view. That bypasses how a real touch is delivered, so touch-driven listeners never run. The malaria referral test should open the first due-list entry the way a user's tap would.

Right now the malaria referral test waits until the catfup_due_rv adapter has items. It then finds the first child of ll_itemMalariaFamilyScreeningList_container in the first view holder and calls performClick on it. That only fires an OnClickListener. If the item reacts to touch events, or relies on press state or the touch path that real input goes through, the test either misses that behaviour or passes when a real user's tap would not. The cataract and malaria screening tests are being moved to a shared Screens.press helper, so this call site should use it too. That keeps these tests tapping list items and form options the same way.

I am keeping the view lookup exactly as it is and only wrapping the found child in Screens.press. I still call start.idle() afterwards, then tap the follow_up text. What the test should pin down is unchanged: pressing the first due entry must reach the follow-up screen, now through the same tap path the other tests use.